The SDK callback interfaces name the same three outcomes differently. BaseStationCallback uses onResult/onError/onLoginError, while CameraCallback uses onReturnSucc/onReturnFail/onLoginError. Worse, "onError" in one place means an ordinary request failure. That makes handlers easy to misread and miswire. The callbacks should share one vocabulary for success, ordinary failure and login/SDK error, and every implementer, including the night-vision fragment, should follow it.

In this fragment, two anonymous BaseStationCallback implementations decide what happens on each outcome. For getVideoMode, the success handler parses the result and returns early on null. The failure handler falls back to checking rb_ir_auto_bpi, and the login-error handler is empty. For setNightVisionMode, success does nothing, failure shows the set_fail toast, and login error does nothing. The problem is only naming. The current onError means "the request failed", which clashes with what "error" means elsewhere. I'm aligning on onSuccess for a result, onFailure for an ordinary failure, and onError for the login/SDK error that onLoginError covered before. CameraCallback in the playback presenter moves to the same names.

The risk is that onError keeps its name but changes meaning. A mechanical rename could leave a body under the wrong method. So I carry each body with its role: the auto fallback and the toast go under onFailure, and the empty login bodies go under onError. That way the behaviour stays exactly as it is. The interface definitions and every other implementer have to change together, or the build breaks. A test should check that a failed query selects auto, that a failed set shows the toast, and that a login error does neither.